The answer-field code that maps the edited text value into a slot no longer lines up with the parameter type `mapSlot` expects. Typing in a slot and advancing between slots must keep working exactly as before, with every caller handing over a value of that type.

Right now the input transformer passes the incoming `next` value straight into `matcher.mapSlot(...)`, and into a freshly built `AnswerTextBuilder(parts, list2).mapSlot(...)`, along with the focused index from `index.g()`. The result, an `M0.x_2`, goes into `valueState`. The same pattern shows up in `AdvanceFieldAction`, which passes an `M0.x_2`. `mapSlot` now probably declares its first parameter as `TextFieldValue`, so these arguments no longer match, and the call may fail to compile or resolve to the wrong overload.

I could widen `mapSlot` to take `M0.x_2` or `Object`. That would spread an unclear type into the builder. A cast to `TextFieldValue` at each call site is narrower and leaves the mapping logic alone. The risk is a runtime cast failure if a value is not really a `TextFieldValue`. I still need to confirm how `M0.x_2` relates to it, and find the other `mapSlot` callers. Tests should pin down that typing in a slot still updates `valueState`. Focus should stay put when no slot is under the caret. `onMatched` should get only the slot index and that slot's text.